When a media file move fails, the cleanup deletes the destination file even if it already existed before the move began. A failed move then destroys a file that was there before and that the move never replaced. Cleanup after a failure should only remove a destination that the failed move itself created.

Right now moveFile tries an atomic rename first. If the atomic move is not supported, it falls back to a plain move. Either failure path calls toFile.delete() and then rethrows the move error. The intent is to clear out a partially written target, but the delete does not check whether the target was there before the attempt. So when a move onto an existing file fails, the prior file is wiped. Leaving it in place is the better outcome.

I'll check toFile.exists() once, before the first try, and store it in a local. Both delete sites, the inner fallback catch and the outer catch, then skip the delete when the target existed. The delete result stays ignored, so the move error is still the one that propagates. The header and inline comments need updating to match. One tradeoff: if a failed move leaves a pre-existing target partly overwritten, it is now kept as it is. I think that is acceptable next to deleting it outright. Tests should cover two cases. A failed move onto an existing target must leave that target in place. A failed move onto a new path must leave nothing behind.